The click handlers on the home page fragment and several other screens read product ids through explicit downcasts, for example to HeartShopListsBean, Product, ShoppingDetailsResult, SearchGoodsListBean or ShopCategaryResult. Each cast sits on the result of a data or list getter. The casts clutter the code, keep otherwise unused imports alive, and hide the element types the getters are meant to return. These call sites should read the values directly, with the same behavior as today.

In HomesPageFragment, the rl_hot_sale_group1 and rl_boutique_sale_group1 cases each cast the adapter item to HomeData. They then cast getGoodsList().get(0) or get(1) to HeartShopListsBean before calling getProductId(). Those casts are only needed when the getters involved return raw or Object-typed values. Where the adapter and bean getters are properly parameterized, the casts are redundant. The same pattern appears in AllPhysicalFragment, LiveStorePortAndLandAdapter, VipAssembleActivity, HptzActivity and NfcpAdapter. I want all of them gone in one pass, so I rely on the getters being typed. That means homesPageAdpter.getData() has to yield HomeData, and getGoodsList() has to yield a list whose elements expose getProductId(). I still need to confirm this for each adapter and bean, because removing a cast where the declared type is still raw will simply not compile.

I am choosing not to keep the casts and only tidy the formatting. Redundant casts mask type mistakes and keep imports like HeartShopListsBean, Product, ShopCategaryResult, TraceSourceListResult and SearchGoodsListBean around for no reason. I can drop each of those imports once its last use is gone. Runtime behavior should be unchanged. The index assumptions remain: the boutique case still needs at least two goods, and the existing comments still describe that. The comment in LiveStorePortAndLandAdapter about casting to HeartShopListsBean becomes stale and needs a look. The key check is that the project compiles without unchecked or raw-type warnings at these call sites, and that tapping each item still opens the same product id.